When a task is reopened in the task dialog, it loses its type. The menu jumps back to the first entry, the type resets to 1, and the option list for type 1 loads. A task saved as type 2 should reopen on its own entry and show its own options.

Today the menu setup calls chooseTv.setList(list) with no selection and then forces the task type to the first entry's type. In init, getTaskOptionModel(adapter2, 1) always loads the type‑1 options. Any existing task therefore gets overwritten with type 1 every time the dialog opens. For a type‑2 task, that means the wrong entry is highlighted and the wrong options are listed.

I will derive one index from the task: 1 if getTaskType() is non‑null and equals 2, otherwise 0. I pass that index to setList and set the type from that list entry. I use the same condition in init to request option list 2 instead of 1. The null check is needed because a new task probably has no type yet, and it should still fall back to type 1. Any other type value also falls back to the first entry, which keeps the current behaviour for those. I still need to check that ChooseTextView has a setList overload that accepts a selected index. The test should open a task, pick an option, confirm, reopen the dialog, and assert that the same two options appear with the chosen one first.